The dashboard map state reducer reacts to a ride-reset event in the branch that should respond to the user's map region changing. Region changes need to clear the map flags there, so the reducer must handle the region-change event instead of ride resets.

In StateReducer, the branch after UpdatedMapState checks whether the map event is a RideReset. If so, it returns DashboardViewState.copy with mask 6143 and isUserMovingMap set to false. The copy shape matches the UpdatedMapState branch, but that one uses mask 7167 and takes isUserMovingMap from the event. So this branch is really a map-region reset, but it is keyed on the wrong event type. The event set in app.dashboard is being reworked. TransformFunction now casts case 18 to RegionChanged and case 14 to UpdatedUserData. The reducer has to match on RegionChanged so that event reaches this branch.

I am swapping the import and the instanceof check and leaving the copy arguments and mask unchanged. I still need to check whether anything else handles RideReset, or whether ride reset now lives elsewhere, such as SpeedometerReset. A test should dispatch RegionChanged and assert that the returned state has the 6143-masked fields reset and isUserMovingMap false. It should also assert that UpdatedMapState and UpdateUserBearing behave as before.